The IM room object's methods for updating per-user state (hand raising, speaking permission, microphone mute) are being brought under a new set of method names across the live-class code. The live room controller still calls the old hand, speak and mic setters, so it has to follow the new room API or it will stop compiling. The arguments, their order and the points at which each update happens should stay as they are. Users should see the same hand, speak and mic states as before.

Today the live room controller updates the room through three setters. It calls `setHandEnabled` when hand raising is toggled for everyone or a single user is put down. It calls `setSpeakEnabled` when chat speaking is allowed or banned, either globally with a null id or for one `txImUserId`. It calls `setMicMuted` when the self user's mic ban succeeds on the service or when a mic command to a user is delivered. The room's API is being renamed in the same effort that touches `MicControllerBase`, `LiveClassPresenter` and `AssistantLinkMicController`, where `updateUserMuted`, `updateSpeak` and `updateHand` are being replaced. So this file has to use the matching names: `setUserMuted` for hand, `setMicFor` for speak and `setMicEnabled` for mic.

I keep the work a mechanical substitution. Each call keeps its arguments as they are, including the null id meaning all users and the boolean exactly as passed. That includes `ban` going into `setMicEnabled` and `allow` going into the per-user mic update. I don't invert or reinterpret any flag here. The new names read oddly against what they do: a hand toggle now goes through something called `setUserMuted`, and a mic ban through `setMicEnabled`. Still, changing semantics here would put this file out of step with the other callers. The call order also stays the same. The local speak state is still set before the group command is sent, and the per-user mic update still runs only when `result` is true.

Other callers of the old names still need a look. Beyond the files I know about, a single leftover call would break the build. A test should drive allow and ban for hand, speak and mic, both globally and per user. It should check that the room receives the same user id and boolean as before, and that the mic update is skipped when delivery fails.